The registration-request screen fails on detail responses that carry no iron-triangle record. In that case the team-member and approver grids at the bottom of the screen are never set up, so they stay empty. Also, if an iron-triangle record has no customer type, loading the detail throws and the screen breaks. The screen should always show the bottom grids once the detail has loaded, and it should simply leave the customer type unset when the value is missing.

When the detail response arrives, the handler passes the first iron-triangle entry to init4 only if `getIrontriangle()` is non-null and non-empty. init4 fills the project fields, switches on `rmo2.getCustomertype()`, fills the four approver lists, and calls initBottomView last so the adapters see the filled lists. initBottomView runs only on that path. So when the server sends no iron-triangle record, the grids never get adapters. Separately, a switch on a null String throws, so a missing customer type crashes init4 before any of the later setup runs.

To fix the missing grids, I'll add an else branch in the response handler. When `rmo` is non-null but has no iron-triangle entries, it calls initBottomView directly. I'm not moving the call out of init4 into the handler for both cases. initBottomView adds another SpaceItemDecoration on each call, so it must run exactly once per response, and keeping the two paths exclusive ensures that. On the no-triangle path the approver lists may still be null, which the existing doc comment already allows, so I'll leave initBottomView itself alone. For the crash, I'll guard the switch with a null check on `getCustomertype()`. A missing value then behaves like an unrecognised one and leaves the customer type unset. The comment on the switch in init4 needs updating for the null check, and the comments on the initBottomView call site and doc need updating to say it can now be reached from either path.

Tests should cover three cases: a response with an empty or null iron-triangle list still sets up the bottom grids; a record with a null customer type loads without throwing and leaves the type unset; and a normal response calls initBottomView only once.